The application class has been renamed from MainApplication to AppApplication across the project. The GarbageType enum still imports and calls the old class, so it no longer matches the rest of the codebase and will not compile. Every garbage category label in toString (ads, cache, APKs, leftover data, other, memory, installed and uninstalled packages, app cache in system) must keep resolving its localized string through the application instance under the new name. The labels must read exactly as they do today.

GarbageType implements Serializable. Its toString switches on the constant. For TYPE_AD, TYPE_CACHE, TYPE_APK, TYPE_REMAIN_DATA, TYPE_OTHER and TYPE_MEMORY it calls MainApplication.getInstance().getString with an R.string id. For TYPE_APK_INSTALLED, TYPE_APK_UNINSTALLED and TYPE_APP_CACHE_IN_SYSTEM it goes through getResources().getString instead. The other files in the project now import com.health.aimanager.AppApplication and call AppApplication.getInstance() and AppApplication.versionName. That points to a project-wide rename, and this enum's import and calls now name a class that probably no longer exists.

The fix is a direct rename. I change the import to AppApplication and point each of the nine getInstance() calls at it. Each call keeps its form: getString stays getString, and getResources().getString stays as it is. The resource ids and the default branch do not change. I could make toString take a Context, but that would change the method's contract for every caller. The rest of the codebase still uses the static singleton, so it does not justify that change here.

Edge cases are unchanged. Like before, these calls assume the application instance has been created before any label is formatted. The enum does not reference the other renames, such as ContextUtils and ContextUtil becoming AppUtils, or AgreementConfig becoming UserAuthConfig. I still need to search the project for any remaining MainApplication references. I also need to confirm that AppApplication really exposes getInstance() with the same Context behaviour. A useful check is a small instrumented test that calls toString on each constant and compares the result with the matching string resource. That pins down that no label got lost in the rename.